The template builder no longer compiles against the current article block and span models. It calls content getters that have become properties, and it reads span fields that no longer exist. Highlighted (background-colour) words from article blocks need to keep showing up as template fields.

Right now the ArticleBlockData branch takes its source text from getContent() and its reverse field from getReverseContent(). It then decodes the style JSON, which sits between "<--style-->" and the first "<-->", into AREditText.SpanJson entries. It keeps the entries whose typeName is "BackgroundColorSpan" and reads each one's text field. My understanding is that the block now exposes frontContent and reverseContent as properties. SpanJson now seems to carry spanName along with start/end offsets instead of a typeName and a stored text. That would be why this code has to change along with them. I should check both models to confirm.

So I'll take srcText from frontContent and the reverse field from reverseContent. I'll filter on spanName, and I'll rebuild each highlighted string by calling srcText.substring(it.start, it.end) before stripping newlines. One risk is offsets that fall outside srcText, or that were computed against text that still contains the style header. That would throw or cut out the wrong text. The existing catch around decoding will absorb a throw, but it silently yields no fields. A test should pin down that a known styled block produces exactly the highlighted substrings, with newlines removed.